The grievance request's JSON keys are fixed only by Gson-specific annotations. We want its keys (Name, MobileNo, EmailID, PolicyID, Empcode, Claimno, Cardid, Query) to come from the fields themselves, so the request body stays correct whichever serializer builds it.

Right now GrievanceRequest uses camel-case properties such as name, mobileNo and claimno, and maps each to its server key through @SerializedName. That mapping only works for a serializer that honours Gson's annotation. Any other path, such as a different JSON library or reflection over the property names, would send lower-case keys the backend probably does not accept. The safest fix is to name each property exactly after its JSON key (Name, MobileNo, EmailID, PolicyID, Empcode, Claimno, Cardid, Query) and drop the annotations and the Gson import. I am doing the same across the other request models. Where a Kotlin name still differs from its key, as in Hospitals or Address, the annotation stays.

The constructor order and types do not change, so positional callers keep working. Callers that use named arguments or read properties like request.name or request.claimno must move to the new capitalised names. I still need to search for those. A test should serialize a GrievanceRequest and assert the exact eight keys and their values.